The meter-input loading code is hard to follow because its names mislead. The lambda that loads a saved meter record keeps the ZBJS under the vague name `ref`. The runnable it posts back to the UI thread is called MeterSaveRunnable, but it saves nothing: it only hands the loaded ZBJS to the activity's bindData. In the activity the same object is a mutable `zbjs1`. The names should say what each piece is and does, so the flow can be read without tracing it. Behaviour must not change.

Today LoadMeterLambda runs off the UI thread. It looks up the saved meter with dldaDao.findByZj using ZBJS_ZJ. If a record exists, it copies BYDS, BYXD, SFHB, JBZZDS, XBDS and a formatted CBSJ onto the ZBJS, and it turns an empty JBZZDS or XBDS into "0". Then it posts MeterSaveRunnable whether or not a record was found. That runnable only calls MeterInputActivity.bindData with the activity and the ZBJS. The name "Save" suggests a write to storage, and that is the main source of confusion. `ref` says nothing about the type, and `zbjs1` in onCreate is a var that is never reassigned.

This is a rename only. The runnable becomes BindMeterRunnable, because binding is all it does. The lambda's property becomes `zbjs`, which matches the type and how the activity names it. The local in onCreate becomes `val zbjs`. I am not folding the runnable into an inline lambda. That would also remove the name and touch more code than a clarity fix needs.

Renaming the Kotlin property changes its generated getter from getRef to getZbjs. The Java runnable calls that getter, so it has to change in the same step. The KDoc on LoadMeterLambda also names both the property and the runnable, and needs updating. Anything else that calls getRef or MeterSaveRunnable still needs a search. No logic changes, so the existing behaviour is what a test should pin down. It should check that the fields are copied, that empty JBZZDS and XBDS become "0", and that bindData is reached whether or not a record exists.